The path model type called PathPoint does not hold a single point. It holds a whole run of path elements, a sub-path, so its name misleads anyone reading the path-creation and path-editing code. It should be renamed to match what it is, so the API reads honestly.

Today createPath builds a PathElement whose point list holds one PathPoint, created from a Point at the origin (0.0, 0.0). It sets that list on the path with setPoints. Elsewhere, SplitPathOperation and PathElementSetOperation call getElements() on a PathPoint, and the code groups split indices by the owning PathPoint. So the class is really a sub-path: an element list that may be closed. Calling it a point is the confusion. I'm renaming the type to Subpath rather than adding a wrapper or alias, because a parallel name would only keep both meanings alive.

The rename has to reach every user. That includes this widget-creation operation, PathBoundsOperation, GroupResizeOperation, SplitPathOperation and PathElementSetOperation, plus any others that still need a look. Accessors such as getPathPoints, setPoints and findPathPoint probably keep their names for now. Behaviour does not change: a new path still starts with one sub-path at the origin. The test to pin down is that a freshly created path has exactly one such entry, and that it starts at (0, 0).